The network-error handler in CommonUtils shows a toast once per burst of failures, for server 500/404 errors, refused connections, timeouts and unknown hosts. It remembers that the toast was shown by using AppConfig.loggedIn, a flag whose comment says it holds the user's login state. So a network error marks the user as "logged in", and any other error text resets the flag to false. This mixes two unrelated meanings and makes the login state unreliable. The de-duplication should keep working as it does now, but with its own clearly named state, so the login flag no longer does two jobs.

Today, when errInfo matches one of the known network failures, the handler checks AppConfig.loggedIn. If the flag is false, it shows a toast and sets the flag to true, which stops repeat toasts. Any error text that matches none of the branches sets loggedIn back to false and returns false. AppConfig documents loggedIn as the login state: true when logged in, false when not. That makes the current use a misuse. A network failure effectively marks the user as logged in, and an unrelated error marks them as logged out.

I am fixing this by renaming the field in AppConfig to networkErrorShown and giving it a comment that says what it now means. The alternative is to keep loggedIn and add a second flag for the toast. That would still leave login checks reading values this handler has written, unless every writer is tracked down. Renaming forces the compiler to report every remaining reference to loggedIn. I still need to look at each of those reports and decide whether the site meant login state or toast suppression. My guess is that no other code relies on loggedIn truly meaning logged in, since this handler overwrites it freely, but I have not checked.

The behaviour of the handler stays exactly the same. Each branch still shows a toast only when the flag is false and then sets it. The fallthrough branch still clears the flag and returns false. The flag is still a plain static, so its value survives across calls for the life of the process. It still starts out false, so the first error shows a toast. The last branch for "java.net.SocketTimeoutException" can never be reached, because the earlier "SocketTimeoutException" check already matches it. That is harmless and outside this rename.

A test should show three things. The first of two matching errors in a row shows a toast and the second does not. An unmatched error resets the flag, so the next network error shows a toast again. A null errInfo leaves the flag untouched and returns true.